The API and playlist server addresses are fixed in code, so tests and local runs cannot point the app at a local replacement server. Both should come from app resources by default, with a startup override for the server root, and playlists resolved under it.

Today the playlist load coroutine holds an `N3.N_2` in `$repository` and hands `this.$repository.k().J()` to `parseM3u`. It is unclear what those calls return. The source URL for parsing is a literal playlist address with `$playlistId` and ".m3u" appended. The API base in ServiceProvider is also a literal. I am moving both behind a small lookup. `apiBase(context)` reads the system property or the resource, and records the matching playlist base. `playlistBase()` returns that recorded value. I am also making the coroutine take the `okhttp3.ResponseBody` directly and read its `byteStream()`. I keep the `$repository` name for now to limit churn, and the id is still joined unchanged.

The main edge case is ordering. `playlistBase()` fails through `checkNotNull` if `apiBase` has not run yet. That should be fine, because playlists are only fetched through the ApiService that `apiBase` configures. Every caller that constructs this coroutine must now pass the response body, and those still need a look. A test should pin the URL given to `parseM3u`. With the property set, it should be the server value plus "playlist/", the id and ".m3u". Without the property, it should use the resource base.